Several identifiers in the app's activities and fragments are misspelled, which makes the code harder to read and search. In the guide screen, the local flag that records whether the phone-state permission is granted is one of them. Correct the spelling without changing when permissions are requested.

During startup, the guide screen uses the package manager to check two permissions. One is WRITE_EXTERNAL_STORAGE. The other is READ_PHONE_STATE, whose result goes into a boolean named phoneSatePermission. If the check fails, requestPermission() is called. The name is simply a typo for "phone state", matching misspellings I am fixing elsewhere, such as saveUerInfo, updateAdpater and m_ProvicePickerView. The flag is a local variable, so renaming it to phoneStatePermission only touches its declaration and its one use in the if condition. Nothing outside the method depends on it.

I am keeping the condition exactly as it is apart from the name, so that this stays a pure rename with identical runtime behaviour. How the && and || in that expression group is a separate question and deserves its own look. No new test is needed beyond the code compiling and the permission prompt appearing under the same conditions as before.